The generated view-binding classes for the wait screens look up their child views through `androidx.viewbinding.a` and a method called `a`. The purpose of that helper is unclear. These classes should use the view-binding library's public, readable child-view lookup instead. That makes the binding code understandable and keeps it working against the standard library.

Right now `bind` in `AioFragmentWait2Binding` works through a labelled `missingId` block. It assigns `id` before each lookup and fetches `cancel`, `ctrlActivityIndicator2` and `tvWait2` with `a.a(rootView, id)`, casting each result to its widget type. It breaks out on the first null, so `id` names the view that was missing. The root is cast straight to `RelativeLayout` as `rlWait2` with no lookup at all. The only problem is the opaque helper. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the three sites. The id bookkeeping, the null checks, the break and the root cast all stay as they are.

I could call `rootView.findViewById` directly. However, the library method probably limits the search to the root's descendants, which is what a binding wants. Using it also keeps this class matching its siblings `AioFragmentWaitBinding`, `AioFragmentWaitSendingBinding`, `AioFragmentWaitVideoBinding` and `AioFragmentWaitVideo2Binding`, which need the same swap. I'll keep the explicit casts here, even though one sibling assigns without them.

A test should inflate the layout and confirm binding succeeds. It should also show that a layout missing one of the views fails and reports that view's id, not a later one.